The social bonus tests (connect with an attendee, tweet and Facebook bonuses) depend on a code's daily maximum, which counts today's tickets from the real clock. A run that crosses midnight can fail spuriously. These tests should never straddle a day boundary.

SocialTest covers J11 and J12 and grants tickets through codes that have a daily maximum. The app decides what counts as "today" from the real wall clock. If a test starts just before midnight and checks the cap just after it, the earlier tickets fall on the previous day. The count then drops and the assertion fails for reasons unrelated to the code under test. Faking the clock would mean reaching into how the app reads time, which probably touches much more code.

So I am adding a @Before hook, offMidnight, that calls the shared Timing.awayFromMidnight helper, as the features and dashboard tests do. Near midnight the helper sleeps until the next day has begun, so the run stays clear of the boundary. The file already imports Before for grantCamera, so it only needs the Timing import. I should still check whether any test here relies on tickets granted earlier than the start of today, since those would still need an explicit offset.